The SDK's dialogs and activities are full of explicit casts on every findViewById lookup, such as casting to RelativeLayout or ImageView, even though the compiler flags these as redundant. The noise hides real logic and trips lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, across NoticeDialog and the similar screens.

In NoticeDialog, mContent, contentImage and closeImage are each assigned from findViewById with a hand-written cast to RelativeLayout or ImageView. The target fields already carry those types. Since the generic findViewById overload, the return type is inferred from the assignment target, so the casts add nothing. A wrong layout type would still throw ClassCastException at runtime either way, just at the assignment instead of the explicit cast. The IDs still come from CommonUtil.getResourcesID, and that stays as it is.

I am dropping the casts rather than switching to view binding, because resources are resolved by name at runtime and generated bindings don't fit that. The same cleanup belongs in SdkCustomerServiceActivity and UpdateDialog, including UpdateDialog's pointless cast to View. This relies on the project compiling against an SDK with the generic findViewById, which is worth confirming. No behaviour changes, so a smoke test that each dialog inflates and binds its views should be enough.